The LRU hash cache has three problems. Reading an entry extends its life from its old expiry time instead of from now, so an entry that is read often keeps moving further into the future. Each read also re-stores the entry on a separate background thread, so a read followed quickly by a remove can bring the removed entry back. Finally, the background expiry thread cannot be stopped, so it keeps running after the application context shuts down. Reads should give an entry its hours to live counted from now, a removed entry must stay removed, and the cache needs a `close()` that stops the expiry thread.

Right now the constructor starts an anonymous daemon thread whenever hoursToLive is above zero. That thread loops forever: it sleeps for cleanupInterval and then calls cleanup(). Any exception from the sleep, including an interrupt, is printed and the loop carries on, and nothing keeps a reference to the thread. In updateEntry, the new live time is the entry's old getLiveTime() plus HOUR_TO_LIVE. The entry is then put back into lruMap from a newly started daemon thread, after the synchronized block has already released the lock.

That re-put thread is what causes the resurrection. get returns, the caller calls remove, and the late put then writes the entry back. Spawning a thread only to call put adds nothing, because updateEntry already holds the lruMap monitor. Calling lruMap.put directly inside the block is enough, and the re-entrant lock makes it harmless. I will also base the extension on a new Date, so a read at 10:30 of a one-hour entry moves its expiry to 11:30, not 12:00.

For stopping the cleanup thread, I will keep it in a field and interrupt it from a public close(). The loop needs a separate InterruptedException catch placed before the generic Exception catch, and that catch returns. If the interrupt arrives while cleanup() is running, the interrupt flag stays set, so the next sleep throws at once and the thread still exits. When hoursToLive is not positive, no thread is started, so close() must handle a null field. After close(), expired entries simply stay until they are removed or evicted, and the javadoc will say so. To have the context call close(), the configuration class should declare the cache as its own @Bean and inject it into lruAspect. Spring probably infers a public close() as the destroy method, but that still needs a check.

Tests should cover three things. First, repeating put, get and remove in a loop and then waiting should leave size zero. Second, calling updateEntry twice in a row should leave the live time no later than one hour from now. Third, after close(), an entry put with zero hours should survive past several cleanup intervals.